The booking form lets a user submit with the card value left empty, because that field is the only one never checked. An empty card value should be rejected with the same "field can't be empty" error the other fields give. Separately, the activity's request queue keeps running after the screen is destroyed and should be stopped.

The register click handler shows the progress dialog and then runs an if/else-if chain over the fields. For the first empty field it finds, it dismisses the dialog and calls setError("field can't be empty"). The chain checks name, then brandname, then customernumber and the fields after it, but it never looks at cardvalue, so an empty card value reaches the booking request. The comment above the chain even says so. I'll add a cardvalue branch right after brandname, in the same style and with the same dismiss call, so the spinner doesn't stay up. I'm keeping the one-error-per-tap behaviour rather than rewriting the chain. The comment then only needs to describe that behaviour.

The Volley requestQueue stays alive past the activity, so I'll override onDestroy and call requestQueue.stop() after super.onDestroy(). The test should fill every field, blank cardvalue, tap register, and assert that cardvalue carries the error. The test helper comments about the stored customer number also need a look.